The portrait and landscape template screens still pass raw numbers like 8 and 0 to setVisibility. That leaves readers guessing, or leaning on comments, about which state is meant. Visibility calls across these screens should read as the named Android constants, with behavior unchanged.

In LoadMoreTask, the branch for taskId 0 hides portraitTempLl by passing the raw integer 8 to setVisibility, and only then moves on to the adapter's portraits. The number is correct, since 8 is View.GONE, but nothing at the call says so. Elsewhere the code needs comments such as "0 is View.VISIBLE" to explain the same thing. The real fix is to use the named constant. It keeps the meaning in the code, and the value stays the same, so the runtime behavior is unchanged.

Here I import android.view.View and replace 8 with View.GONE. The same replacement belongs in PortraitFragment (0 becomes VISIBLE, 8 becomes GONE, for portraitTempLl and portraitTempRetry) and in ListUpdater. Other call sites probably need a look too. The now-redundant comments could go. No new test logic is needed. An existing check that the loading layout is GONE after a load, and that retry turns VISIBLE on failure, should still pass.